The metro filter delegates, MetroAdapterDelegate and ResetAdapterDelegate, extend an unclear base class, w6.c_2, and override methods with single-letter names (a, b, c). That makes the code hard to read and maintain. They should instead extend the AdapterDelegate class from the adapterdelegates4 library, using its descriptive method names, the same way the other list delegates across the app are being moved.

Right now MetroAdapterDelegate extends c_2<List<MetroItem>>. It overrides c to inflate and create the holder, a to claim every position whose station is not the default, and b to cast the holder to FilterMetroViewHolder and bind it. Going only by the comments, I can tell which method does what. The names themselves say nothing. The need is readability and consistency. ResetAdapterDelegate, the counterpart that claims only the default station, and the bonus, clinic, banner and file delegates are all moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. This class should follow.

I could add a local wrapper base class with readable names. That would just create a second abstraction beside the library one that the rest of the code is adopting. So I extend AdapterDelegate directly. I rename c to onCreateViewHolder, a to isForViewType and b to onBindViewHolder, and I keep the signatures and bodies as they are. The isDefault split must stay exact: this delegate uses the negation and ResetAdapterDelegate uses the positive check, so every row is claimed by exactly one of them. Whatever builds the delegates manager, probably MetroFilterAdapter, still needs a look to confirm it compiles against the new type. A test should check that default-station rows go to the reset delegate, that all other rows go to this one, and that binding casts cleanly.